When a bill already has item rows and the user changes the taxation style, then cancels the confirmation to clear the items, the style is set back. That change-back asks for confirmation again. Cancelling should restore the previous style quietly, with no second prompt.

Right now changeZSFS treats every value change the same way. It picks a callback id for the new style, such as ZSFS_REDUCED_LEVY for the subtract style, and when items exist it asks the user to confirm. On cancel, the form plugin's confirm callback writes the old style back. That write fires the change event again, and changeZSFS then asks once more, this time for the style the user wanted to keep. So the cancel never really finishes.

The fix is an early return in changeZSFS when the new style equals the value cached under "oldZSFS" in the page cache. A change back to the previous style then needs no confirmation. I prefer this over a one-off "reverting" flag in the callback, because it compares against the saved style and so needs no flag to set and clear. I still need to check where "oldZSFS" gets written and that it holds the style from before the change. The Javadoc should say that a change-back is not confirmed.

A test should change the style, cancel, and show that the next command runs with no second ZSFS prompt. It should also confirm "yes" on a later change and show the style applied with the item rows cleared.